The audio capability checks and external-storage helpers in ReaderUtils are hard to read. They pass bare numbers such as 16, 2, 12 and 3 as channel and encoding arguments, compare results against -2, and test storage state against the literal string "mounted". Nobody can tell which channel layout or sample format is being probed, or what the error check means, without looking up Android's values. I want these helpers to state their intent with the platform's named values. What they return must not change for any sample rate or storage state, because callers depend on these checks.

Right now `isAudioRecordAndTrackSupported` and `isAudioSupported` each ask `AudioRecord.getMinBufferSize` and `AudioTrack.getMinBufferSize` for a buffer size. They return false if either call gives -2, and true otherwise. The arguments are raw ints. The track call in both methods uses 12 and 3, which are `AudioFormat.CHANNEL_OUT_STEREO` and `AudioFormat.ENCODING_PCM_8BIT`. The record call in `isAudioRecordAndTrackSupported` uses 16 and 2, which are `CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT`. In `isAudioSupported` the record call uses 2 and 2, and a channel value of 2 is the old `CHANNEL_CONFIGURATION_MONO`. The -2 is `ERROR_BAD_VALUE` on both classes. `getExternalStoragePath` and `isExternalStorageMounted` compare against "mounted", which is `Environment.MEDIA_MOUNTED`.

This is purely a readability change, so every value I substitute must be bit-for-bit identical. The tempting move in `isAudioSupported` is to write `CHANNEL_IN_MONO` there too, so both methods match. That would pass 16 instead of 2. On some devices or API levels that could change what `getMinBufferSize` reports, and so change the boolean. I'll use the deprecated `CHANNEL_CONFIGURATION_MONO` instead. It names the value that is actually passed today. Whether both methods should use the same mask is a separate decision.

For the error checks, I'll use the constant from the class that returned the value: `AudioRecord.ERROR_BAD_VALUE` for the record size and `AudioTrack.ERROR_BAD_VALUE` for the track size. Both are -2, so the comparison stays exactly as it is, and each check now says which API it belongs to. I'm not changing which return codes count as failure. Only the spelling changes. The only new import needed is `android.media.AudioFormat`. `AudioRecord`, `AudioTrack` and `Environment` are already used in the file.

A test should pin that behavior is unchanged. With `getMinBufferSize` stubbed or observed, each method should pass exactly the channel and encoding ints it passes now (16/2, 2/2 and 12/3). Each should return false when either call yields -2, and true for any other result. For storage, "mounted" should make `isExternalStorageMounted` true and `getExternalStoragePath` return the directory string. Other states, such as "removed", should give false and null.